The media utility class `app.media.util.o` exposes single-letter methods (`w`, `J`, `a`, `b`, `y`), so calls in the list adapters such as the artist adapter can't be understood without opening the helper. The class and its album-art, shuffle-play, play-next and queue entry points should get descriptive names. That way the adapters read clearly and are safer to maintain. Behaviour must stay exactly the same.

Right now the artist adapter imports `app.media.util.o` and calls `o.w(item.id)` to get the image Glide loads for each artist. The bottom-sheet actions copy `artist.items` into a fresh `ArrayList<Track>` and pass it to `o.J`, `o.a` or `o.b`. Judging by the surrounding method names (`playNextArtistSongs`, `queueArtistSongs`), these mean shuffle-play, play-next and add-to-queue. The problem is purely one of readability: nothing tells a reader what `w` or `J` do. I'll rename the class to `MediaAdsHelper` and its methods to `getAlbumArtUri`, `playShuffled`, `addToPlayNext` and `addToQueue`, plus `getEmbeddedArtwork` for `o.y`, which genre and playlist art use. I'll rename rather than add delegating wrappers, so the cryptic names don't survive beside the new ones.

Because the class itself is renamed, every importer has to move at the same time: the album, genre, playlist and folder adapters, and probably other callers I still need to check. Otherwise the build breaks. Some nearby comments still mention `o.w`, `o.y` and `o.J` and will need updating later. Arguments and call order stay untouched, including the defensive list copies. A test should pin down that each renamed method receives the same id or track list and produces the same Glide load and playback effect as before.